The text-sticker export callback has small readability problems. It keeps a local variable that holds only the fixed PNG compress format and is used once. The result flag is called `aBoolean`, which says nothing about what it means. Clean this up so a reader sees at once that the format is always PNG and what the flag means. Export behaviour must not change.

In doBackground the callback renders textStickerView to a bitmap and builds an image path ending in ".png". It stores Bitmap.CompressFormat.PNG in a local `format` and passes that to compress once. A reader has to look back to confirm that the format never changes. Writing Bitmap.CompressFormat.PNG directly in the compress call keeps the file's ".png" extension and its encoding visibly together, with no indirection.

In accept, the parameter `aBoolean` is the result emitted from the background step, which reports whether the overlay file was written. Renaming it `written` makes the `!written` failure branch readable against its comment about the failed write: that branch dismisses the dialog and shows import_fail. This is purely a rename. The Callback interface fixes the parameter type, not its name. Both edits leave behaviour the same, so no new test is needed. Existing tests should still show that a failed write dismisses the dialog and shows the fail toast.